On the profile screen, saving without tapping a gender clears the stored gender. The screen still shows the loaded gender as selected, but the update sends an empty value. Saving should keep the current gender unless the user picks another.

updateProfile sends genderTitle as userGender. Today only the gender taps set genderTitle, and getMyProfile never seeds it. So a user who edits only their first name and saves sends "" for gender. The next load then shows no gender ticked. The dial code and country code had the same problem, and they are already fixed by seeding userPhoneCode and userPhoneCountryCode from data.userData[0] right after the load. I'll seed genderTitle from data.userData[0].userGender in that same spot. This follows the existing pattern and keeps one source of truth for what gets resent. The other option is to work out the gender from which image is ticked at submit time. That would tie the request to view state, so I won't do it.

If the server sends no gender, genderTitle takes whatever it returns. That is probably fine, but the field's nullability still needs a look. I'll update the comments in both places. The test should open the profile and change only the first name, then submit and reopen the screen. It should then check that female is still the only gender ticked.